The test for AbstractStatisticsInfo's mean-and-variance calculation builds its own private subclass. That subclass only stubs every abstract method: calculate, createSettingsPanel, draw, load, save, toNiceString and getType. It drags in Graphics2D, MapProperty, RandomOutputStream, AbstractDataMatrix, AbstractAxisPlot and AbstractSettingsPanel just so the class will compile. This is noise, and the test breaks whenever the abstract contract changes. The test should run the calculation through a real statistics-info class from the product, so it checks real behaviour and stays short. The assertions on count, means and variances must not change.

Right now the test defines a nested class Info that extends AbstractStatisticsInfo. It fills in seven overrides with empty bodies or null/0/"" returns. The test itself builds an anonymous layer whose iterator walks a fixed array, then calls calculateMeanAndVariance. It asserts a count of 4, xMean 1.5, yMean 2.5, and xVariance and yVariance both equal to Math.sqrt(5.0 / 3). Everything else in the file supports the stub. The imports for Graphics2D, MapProperty, RandomOutputStream, AbstractDataMatrix, AbstractAxisPlot and AbstractSettingsPanel are there only for its signatures.

The shared calculation lives in the abstract base, so any concrete subclass will do. I plan to use LimitsSerieStatisticInfo from the plot2D.serie.statistic package. This assumes it has a public no-arg constructor, which I still need to check. The test also reads the fields xMean, yMean, xVariance and yVariance directly, so they must stay visible from this package through the subclass. They are protected or package-level on the base, and LimitsSerieStatisticInfo sits in another package, so I should confirm the test still compiles. Another option is to keep the stub and trim it. That still ties the test to every abstract signature, so I'd rather use a real class. It follows the same idea as the TableSorterTest cleanup, where an anonymous SimpleTableModel gives way to a real SparseModel.

One risk: if LimitsSerieStatisticInfo overrides calculateMeanAndVariance, or its constructor sets up state that changes the result, the test would stop checking the base behaviour. I need to check that it inherits the method unchanged.

After the swap, the unused imports go, and I add an import for LimitsSerieStatisticInfo. The PlotInit, layer and zone imports stay because the layer setup still uses them. The assertions stay exactly as they are. The test should keep pinning the returned count of 4 and the means and spreads to within 1e-9.